The menu loop code in the BoulderDashCanvas class is hard to follow. Three menu arrays are named for something other than what they are used for. The one opened for starting a game is called a "continue" menu, the options rows are called a "confirm" menu, and the story choices are called a "difficulty" menu. Frame loops and row drawing use vague local names, and there are leftover no-op statements, an unused local and redundant casts. I want the names to say what things are and the dead code gone, so the class is easier to maintain. Game behaviour must stay exactly the same.

This is a naming and tidying job, so the main risk is changing behaviour by accident. I start by mapping each menu array to where it is used. The array passed to `runMenu` in the new-game branch is called `continueMenu`. The one handed to `runOptionsMenu` in case 4 is `confirmMenu`, and the comment there already has to explain that its row 0 is the sound toggle. The one used in the story branch is `difficultyMenu`. I rename them `newGameMenu`, `optionsMenu` and `storyMenu` after their call sites. Their contents stay as they are, and I reword the case 4 comment so it no longer apologises for the name.

The frame loops share one pattern. They take `t0` from `System.currentTimeMillis()` and later call `waitFrame((long)(66 - (System.currentTimeMillis() - t0)))`. `t0` says nothing about its role, so it becomes `frameStart`. The `(long)` cast does nothing, because the subtraction is already long arithmetic. Dropping it leaves the value passed to `waitFrame` the same. In the row-drawing code, `on` decides whether a label is drawn this frame, so it becomes `visible`. `option` picks a colour of 2, 1 or 0 for selected, disabled or normal, so it becomes `colorIndex`. In name entry, `tmpName` is the name itself, built, padded and stored in `playerNames[10]`, so it becomes `name`. In the text renderer, the byte after an '&' minus 0x30 is a digit value, and calling it `speed` claims more than I can see, so it becomes `digit`. I still need to check every later use of that local so the rename covers all of them.

Then the dead code. `checkCheat` sets `n = this.keyHistory.length` and never reads it, so it goes. In `runMenu`'s navigation, `if (menu[n].enabled)` is tested twice in a row after the first-visible-item adjustment. I remove the first test only if the second has the same `break` body and nothing runs between them. I'll confirm that when I make the change, because otherwise the loop's control flow would change. In the cheat branch, `this.menuCode |= 0` after the `&= 0xff00` mask changes nothing, so I delete it and keep the mask and its comment.

The tone loader reads a little-endian length as `(short)stream.read() & 0xff`. The `& 0xff` already limits the value, so the `(short)` cast inside adds only noise. Without it, the shifted high byte OR'd into `len` is the same, and the comment's example of 0x34 0x01 giving 308 still holds. I leave the `short` type of `len` and the end-of-stream handling alone. Any concern there is outside this cleanup.

The renames have to be complete. Each local is declared within its own method, so I rename every use inside each method: all of the loops that wait 66 ms, the three label-drawing blocks and the name-entry loop. The menu arrays are private final fields, so I only need to update the field declarations and their three call sites in the main loop. I'll still search the rest of the project for the old names in case something refers to them.

For checking, these tests should confirm the behaviour is unchanged. The new-game, story and options menus still show the same string rows with the same codes. The options screen still toggles sound on row 0 and leaves on row 1. Menu navigation still skips disabled rows the same way. Name entry still pads unused slots with spaces before sorting into the top ten. A tone resource whose header bytes are 0x34 0x01 still gets a length of 308.